The streak update code no longer lines up with how GateState is copied elsewhere. Its calls still go through GateState.copy with the positional argument list and trailing bitmasks. Other callers, such as the chapter-search update, already go through GateState.copy$default with the same argument shape. The streak paths need to work with the current GateState: storing a date and count, advancing the day, recording the best streak and checkpoint, setting or clearing the protected day, and writing today's date. Streaks and checkpoints should behave exactly as before, so the updated updater tests apply to these paths too.

StreakLambda has two branches. In the first, the lambda ignores the time argument and copies gateState2, putting this.lastCompleted and this.count into two positions. The mask it passes is -12582913, and the second mask is 8191. The second branch first calls gateStateUpdater2.advanceTo on the incoming state. It then builds a StreakCheckpoint from str2 and this.count, and makes a copy that sets bestStreak to Math.max(advanceTo.bestStreak, this.count) and stores the checkpoint, with mask -2621441. Next it reads copy.history and works out yesterday from zonedDateTime3. Depending on whether there is a credited day, it copies again with mask -1310721. The credited case passes countProtectedDays and the day's string. The other case passes 0 and an empty string. A last copy with mask -16385 puts today's ISO date into the state. Every one of these calls goes through GateState.copy.

That name is the problem. The other callers I'm updating, such as the search-state lambda, already call GateState.copy$default with the same long positional list and two trailing ints. The streak lambda already uses the current updater and field names: advanceTo, history, bestStreak. So the masked static helper on GateState is probably now exposed as copy$default. A call to copy with this argument list probably no longer resolves to the masked helper. I still need to check GateState itself to confirm this before relying on it.

The smallest correct fix is to point all five call sites at copy$default and leave every argument and both masks exactly as they are. One alternative is to rebuild each state through a constructor or a named-argument copy. But that means re-deriving which positions each mask keeps, and this code gives no safe way to do that. The risk of silently changing which fields are preserved is much higher than any gain. Another alternative is to add a copy overload on GateState that forwards to copy$default. That would leave two names for the same operation, while the rest of the code has already settled on one.

The main edge case is the masks themselves. They must not change by even one bit: -12582913, -2621441, -1310721 and -16385 with 8191. Any change would either overwrite fields with the placeholder zeros and nulls, or drop the values this lambda means to set. I'm keeping the behaviour of both branches as it is. That includes the no-credited-day branch passing 0 and "" under the same mask as the credited branch. Reviewing that logic is a separate question from this call-site update.

Other places in the project that still call GateState.copy with a mask probably need the same treatment. I should search for them rather than assume this file and the search lambda are the only ones. The surrounding comments describe behaviour, not the method name, so they can stay.

For tests, the new updater tests already decode stored JSON states and drive advanceTo through missed days and freezes. A streak-lambda test should start from a decoded state and check a few things after the second branch runs. bestStreak should equal the larger of the old value and this.count. The checkpoint should carry str2 and this.count. The protected-day fields should be set when a day is credited and zero or empty when none is. The date written at the end should be today's local date in the zone. The first branch should store lastCompleted and count unchanged.